The shop share-car page does not compile. Many call sites no longer match the helpers they call. Some helpers are declared as extension functions but are called as plain functions. Others are declared as plain functions but are called as extensions. The calls for restoring the page state and leaving the page use names that do not exist. The bottom action bar is passed parameter names it probably no longer takes. The page should build again and behave exactly as before: same restore timing, same deferred back navigation, same price fuzzing, same QR handling.

Today the page composable and its private helpers disagree about how helpers are called. `toShareCarPageData` is declared as an extension on `Map<String, Any?>`, yet `ShopShareCarPage` calls it as `toShareCarPageData(params)`. The same mismatch applies to `coerceInList`, `toShareCarImageSelections`, `withLanguageCarSystem`, `withCurrentShop`, `fuzzyShareCarPrice`, `mergeShareCarIntroduceDetail`, `extractConfigNameList`, `downloadActionText`, `switchCarPrefix` and `switchPdfPrefix`, which are called with their receiver as the first argument. The opposite problem also exists. `asShareCarSourceCar(value: Any?)` is a plain function, but `toShareCarPageData` and `requestShareCarBillDetails` call it as `payload.asShareCarSourceCar()`. `asShareCarSourceQr` and `asShareCarSourceQrFromJson` are called the same wrong way.

I will fix each call site to match its declaration rather than change the declarations. The declarations follow a consistent style that the surrounding code already relies on. For example, `toShareCarPageData` itself calls `car.extractImageUrls().mergeImageUrls(...)`, and `asShareCarSourceCar` calls `asString(...)` and `asMap(...)` as plain functions. Changing signatures would affect every other caller, and I would have to check each of those. Changing only the failing call sites keeps the fix local, and each rewrite passes the same receiver and arguments in the same order. I still need to check a few types. The receiver of `fuzzyShareCarPrice` in `posterRenderCar`, `pricetagRenderCar` and `videoRenderCar` is the price, face or text string, and the extension must accept that type. `this["qrcode"]` and `response["data"]` are `Any?`, which the plain `asShareCarSourceQr` should accept.

The restore and leave flow calls `finishChildReturn` and `leavePage`, but the functions are declared as `ShopShareCarPagefinishChildReturn` and `ShopShareCarPageleavePage`. I will call them by their declared names. Inside those two functions, the readiness and pending-leave flags go through wrappers named `ShopShareCarPagelambda13`, `14`, `16` and `17`. The purpose of those names is unclear, and the call sites do not resolve. Both flags are `MutableState<Boolean>` parameters, so I will read and write `.value` directly.

I must keep the ordering that the comments describe. After the 300 ms delay, the code checks readiness again so that only the first waiting return completes. It then sets readiness to true before it reads `pendingLeaveAfterRestore`, so the `onBack` that follows is not deferred again. It clears the pending flag before it clears `ShareCarPageStateCache` and leaves. In `ShopShareCarPageleavePage`, a request made before readiness only sets the pending flag and returns. Repeated requests therefore collapse into one flag.

The bottom action bar is called with `showLanguageSwitch` and `onLanguageSettingClick`. Its declaration probably now takes `showLanguageRow` and `onManage`, but I should confirm that in the component's file. The values stay the same: `canSwitchLanguage` and the `handleShareLayoutAction` handler. Other `$lambda$`-style helpers elsewhere in the file, such as `ShopShareCarPage$lambda$59`, also still need a look to confirm they resolve.

The first check is that the file compiles. Beyond that, a test should pin down the restore flow. Pressing back while a restored page is not yet ready must not leave immediately. After the delay the page must become ready, leave exactly once and clear the cache. Several back presses during that window must still produce a single `onBack`. A fresh entry with no snapshot must be ready at once. Poster and pricetag downloads should still pass a null QR when `fuzzyIndex` is 0 and the parsed QR otherwise. Rendered prices should be fuzzed by `renderType` as before, and the face plate should show only when `renderType` is 4.